The install referrer fetcher only works when its listener is one particular callback class. It casts the listener to that class and reaches into its outer object for a parameter holder, a store and a latch. Any other listener fails with a cast error instead of getting a result. I want the fetcher to hand the referrer to whatever listener it is given. On success the listener should get the referrer values, already saved, and on the "no data" responses it should get an empty result so waiting callers are released. Each caller decides for itself how to wait.

Right now `ReceiptCallback` is an empty interface, so the fetcher has no way to talk to its listener except by casting. In the response handler, code 0 parses the referrer and casts `this.listener` to `ReferrerListener.ReceiptCallback2`. It builds a `ReferrerData`, assigns it to `outer.referrerParams.referrerData`, persists it into `referrerParams.store`, and then counts down `outer.latch`. Codes 1 to 3 do the same cast only to count down the latch. The fetcher therefore depends on the field layout of one caller, and the latch, which is really the caller's concern, is driven from inside the fetcher.

I will give `ReceiptCallback` a real method, `onReferrerParams(Map<String, String>)`, and call it directly. `ReferrerData.persist` writes the source, URL, click time and install-begin time to the store and returns the same values as a map. So on code 0 I persist into a `SharedPrefStore` built from the fetcher's context and pass that returned map to the listener. Persisting happens before the call, which keeps the old guarantee: anyone released by the listener finds the referrer already stored. On codes 1 to 3 I pass an empty `HashMap`, so "no data" still reaches the listener and waiters are not left blocked. I considered keeping `ReferrerParams` and the latch and only loosening the cast. That would still tie the fetcher to one caller's internals. A plain callback lets the caller own both storage consumers and synchronisation. The imports of `ReferrerListener` and `ReferrerParams` are then unused here and can go.

Callers have to change with this. `StoreCheckTask`'s callback now forwards the params to `tracker.primaryListener.onReferrer` and then counts down its own latch, so the countdown comes after the primary listener has seen the data. Any other implementor of `ReceiptCallback` must add the new method. Whether anything still reads `referrerParams.referrerData` needs a look, because that field is no longer written from here. The `-1` retry path and the step that closes the referrer client are unchanged.

A test should use a plain listener that is not the old callback class. For code 0 it should check that no cast error occurs and that the listener receives the four keys `referrer_source`, `referrer`, `referrer_click_time` and `install_begin_time`. It should also check that the same values are already in the shared preferences at the moment the callback runs. For codes 1, 2 and 3 it should check that the listener gets an empty map exactly once. With `StoreCheckTask`, a thread waiting on the latch should be released in both the success and the no-data cases.